The truck list's paging request computes the number of the next page to load, but the code stores it in a variable called pageSize and labels it as such. That misleads anyone reading or maintaining the paging. The value should be named for what it really is. Server behavior must not change.

When the list scrolls, the code takes adapter.getCount(), divides it by perPage, and adds one. The result goes into perPage_, then into a string called pageSize. That string is the last field of the comma-joined msg parameter, after userName, trucksStatus and dbName. The number is the next page index. It is not a size. The comment above already says perPage is never sent, which makes the pageSize name even more confusing next to perPage.

I'll fold the arithmetic into one string called pageNum and put that in jsonParms. The integer math and field order stay exactly the same, so the server gets the same bytes as before. Renaming only the variable and not the parameter format keeps the server contract intact. A test should check that with perPage items loaded, the request's last field is "2", and with zero items it is "1".